In the client window, File → Terminate Session does nothing. The session stays open, its sockets stay held, and the URI typed for the next request is ignored. Choosing it should end the current session and free its resources, so that the next request can start a fresh session with a new URI.

Right now jMenuFileTerminateSession_actionPerformed has an empty body. The flag field is set by the first request. After that, later requests pass null as the URI to accessService, so any URI the user enters afterwards is thrown away. Nothing ever clears flag. Once one session has started, the frame has no way to begin another. ServiceHandling is gaining a terminateSession method: it asks the signaling agent to end the session (BYE), prints any SignalingAgentException, and then calls closeSocket. The menu handler only needs to call that and then reset flag to false. The next request then acts like a first request again and passes its URI through.

One edge case: serviceHandling starts as null. I should probably check how the frame gets its handler set, because choosing Terminate before the frame has a handler would throw a NullPointerException. A test should confirm that, after terminating, the next request's URI reaches accessService instead of null.